The tunnel agent's code is hard to read and review. It calls a shared helper class with single-letter names (`d0_2.a`, `d0_2.c`, `d0_2.e`), so nobody can tell at a glance which calls hash, which convert bytes to text and which encode strings. Its state tracker is typed as an "error reporter" even though it is the same control-channel client the Shadowsocks agent uses. I want readable names in this agent and in every other caller of that helper. Runtime behaviour must stay exactly the same, especially derived file names and config contents already on devices.

The tunnel agent does three things with the helper class in `kotlinx.coroutines`. It builds `proxyInstanceFile` from a lowercased hex string of a hash of a fixed seed. It writes a hash of `network` plus `localDnsPort` into `pwd` when the config has a network, and into every top-level key that starts with "pa" whether or not it does. It then writes the JSON to `configFile` as encoded bytes. All of this goes through `d0_2.a`, `d0_2.c` and `d0_2.e`. These names say nothing about what they do, and reading call sites like `d0_2.e(d0_2.c(...))` means looking up the helper every time. The constructor also builds its `stateTracker` as an `ErrorReporter` from the agent and the protected socket factory. `ShadowsocksVpnAgent` builds a `ControlClient` from the same two kinds of arguments, so the type name here is probably misleading.

I want to give the helper and its methods names that describe them: `AppUtilsKt`, with `bytesToHex`, `md5`, `getBytesUTF8`, and `setCrashlyticsKey` for the `N` call the ad load callbacks use. Every call site should use the new names, not a wrapper or alias kept next to the old ones. Keeping both would leave two ways to do the same hash and let the unclear names creep back. For `stateTracker`, I'll point the field and its construction at `ControlClient`, matching the Shadowsocks agent. The field name stays as it is so other code reading it is unaffected. I still need to check whether anything else uses `ErrorReporter`, and whether it can go once nothing does.

The edge case that matters is persisted state. `proxyInstanceFile`'s name comes from hashing "shadowsocks.confProxyInstance-vv", converting to hex and lowercasing. If the renamed methods produced even slightly different output, for example in hex case or padding, the agent would look for a different file than the one already on disk. The same goes for the hashed password values, which must stay identical for a given network and DNS port. The `.getBytes()` calls on the seed and on the session id keep the default charset. Only the places that used `c` switch to the UTF-8 helper, which is what `c` already is, so no encoding changes.

Other files move in step. `ShadowsocksVpnAgent` has the same file-name and password code. `VpnService` builds session ids with hex-of-hash. The AdMob native and app-open load callbacks record the ad unit and response id through `N`. All of them need the new import and method names, or the build breaks. `VpnService` and the app-open callback also have other type renames that I'll carry through at the same time.

A test should check that the derived proxy instance file name for the fixed seed is the same before and after the rename. It should check that `pwd` and the "pa" keys get the same value for a sample network and port, and that nothing is added when network is null. It should also check that the config file bytes match the UTF-8 encoding of the JSON string. A compile check across all callers confirms no old name is left.